Sources that end immediately, whether from a supplier failure, a null value or a publisher that cannot be obtained, hand their downstream an empty disposable. This codebase has several such types, and they should become one. That way a subscriber receives the same empty, queue-capable disposable on every early-termination path.

Today DeferredMapObservable terminates early on three paths. The first is when obtaining the publisher throws. The second is when a ValueSupplier2 source's get() throws. The third is when that get() returns null, which means empty. Each path calls downstream.onSubscribe(EmptyDisposable.INSTANCE) and then onError or onComplete. The order stays the same: onSubscribe first, then the terminal signal. Fatal errors still go through ErrorReporter2.throwIfFatal before anything is delivered. The only thing that changes is which empty object is sent.

Other classes use EmptyDisposable, EmptyFunction or NoOpDisposable for the same purpose. I am standardising on EmptyQueueDisposable, because it can also act as an empty fused queue. For it to be accepted by onSubscribe, it has to implement Disposable2 and provide isDisposed. Every other caller of the old singletons needs the same swap, including schedulers and helper functions. A test should check three things for each of the three paths: onSubscribe receives EmptyQueueDisposable.INSTANCE, it arrives before onError or onComplete, and no item is emitted when the value is null.